Callers that hold a RequestDispatcherHost need a way to bind it to a fragment and hand it a generic network task to run. Right now that is awkward: the host only exposes its existing attach method and its protected or inherited execute path. Other code that is being updated expects these entry points on the host, so calling through it should just work.

RequestDispatcherHost extends FragmentRequestHelper. Its attach method already calls setFragment with a LsyBaseFragment, and running requests goes through execute, which it inherits. Other code that is changing alongside this probably calls the host by names it doesn't have yet: one to bind the fragment and one to run a SuningNetTask of any result type. I could rename attach, but existing callers may depend on it, so I keep attach and add attachHost as a second entry point that also just calls setFragment. The task entry point is a generic method taking SuningNetTask<T> that forwards to execute. That keeps the fragment lifecycle handling inside the helper rather than copying it.

I still need to check that execute in FragmentRequestHelper accepts a SuningNetTask of any type, and that the new SuningNetTask import resolves. A test should attach a fragment, run a task through the new method, and confirm it goes through the same execute path as the existing specific task types.